The phone-validation and report runnables still store and take the old report form fragment type. The fragment that now hosts this flow is the settings fragment. They need to hold that fragment so validation results, error dialogs and report submission reach the screen the user is on.

PhoneValidationTask2 currently keeps an app.ReportFormFragment as its helper. Its constructor takes that fragment together with the ValidarTelefonoDto, state, hint, token, index and tag. Each run repeats the validation against these stored references. The flow these runnables serve is now hosted by o.SettingsFragment, so the helper type no longer matches the fragment they should call back into. I'll change the import, the field type and the constructor parameter to SettingsFragment and leave the other fields as they are. A cast or an adapter wrapper would keep two fragment types in play without any gain.

This can't be done in one class only. HandleValidationTask, ErrorDialogRunnable, ShowErrorTask, ShowErrorTask2 and o.ReportRunnable all take the fragment the same way. They need the same type swap so the callbacks that build them compile. Those call sites, and the methods the runs call on the helper, probably have to exist on SettingsFragment, and that needs a look. A test should check that validation with a SettingsFragment reaches that fragment's handlers.